The phone authentication screen in the security center crashes when the user's stored phone number has fewer than four characters. Short numbers can also come out with repeated digits. The screen should open for any stored number, and short numbers should be displayed as they are.

When the view is set up, the number comes from the security center on the user info. It is masked as its first four characters, then "****", then its last three. `substring(0, 4)` throws when the number is shorter than four characters, which is the crash. For lengths four to six nothing throws, but the head and tail overlap, so some digits appear twice around the asterisks. I could clamp each substring bound, but the mask only makes sense when the two ends don't overlap. So I'll mask only when the length is at least 7 (four plus three) and otherwise show the number unchanged. Anything at 7 or more keeps today's format.

A null phone would still fail. Whether that can happen depends on the security center data and probably needs a separate look. Tests should check that a 3-character and a 6-character number appear unchanged. They should also check that "1234567" becomes "1234****567" and that an 11-digit number keeps its current masked form.